In the community filter list adapter, the setup methods that give the list its type and its options are declared after the methods that manage checked state. Declare them first, next to the constructor, without changing the public API or behaviour, so the class reads in the order callers use it.

Right now `CommunityFilterListAdapter` has a constructor taking `MyApplication`, then `setAllChecked`, `notifyDataSetChanged` and `setItemChecked`, with `setType(String)` and `setOptions(List<SecondHouseListBean.CommunityOptionsBean>)` at the end. Every body is empty. A caller probably sets the type and options before touching checked state, so the current order hides the setup step. In Java, declaration order does not affect overload resolution or behaviour. Moving the two setters up to sit right after the constructor is purely a readability change.

I am not renaming, merging or changing the signatures of these methods. Other files in this change reshape interfaces and bean types, and this class's public surface should stay exactly as it is so callers compile untouched. There are no edge cases beyond keeping every parameter type identical, including the nested `CommunityOptionsBean` generic. A check only needs to pin that the constructor and the same five public methods keep their names and signatures, and that `ItemHolder` stays as it is.